On the contacts tab, pulling the list down to refresh does nothing. The spinner never triggers a reload, and even when a refresh starts the header never stops spinning. Users expect the pull gesture to reload their linked contacts from the local database, so that newly linked or changed contacts show up, and then to settle back. The list now uses the pull-to-refresh list widget. Tapping, long-pressing, and jumping to a letter from the side bar must still land on the correct contact.

At the moment, `allLinkManListView` is cast from the layout and gets two header views, one for the link-man header and one for the recommend header. The item click and long-click handlers treat adapter position 1 as the recommend header and use `arg2 - 2` as the index into `allLinkManList`. The letter bar jumps with `setSelection(position + 1)`. `onLoad()` is empty, and nothing registers a refresh listener on the list. Because of that, the pull gesture has nothing to call, and nothing ever ends the refresh state.

My plan is to register `xListViewListener` on the list through the `XListView` cast. I will also make `onLoad()` call `stopRefresh()` so the header collapses when a reload finishes. The reload path walks `relations`, but that field is probably only filled once, so I will re-query `dbHelper.getRelList("1", "")` at the start of the rebuild, right after `allLinkManList.clear()`. That way a refresh picks up current data and does not replay a stale list. I would rather reuse the existing rebuild than write a separate refresh routine.

The subtle part is the positions. XListView inserts its own pull header ahead of any header views I add, so every adapter position moves by one. The recommend header becomes position 2, and contact rows start at 3. The click and long-click guards change to `arg2 != 2`, and the indexes change to `arg2 - 3`. I will update the comment to explain the three leading headers. For the letter jump, I believe the correct offset is the three headers, so `setSelection(position + 3)`. The old `+1` looks like it was already short, so I will confirm that against the indexer, which stores positions within `allLinkManList`. Positions 0 and 1 still reach the index branch and would produce a negative index. That should be checked separately, not assumed to be fine.

A test should cover several things. The first is that a pull on the contacts list reloads rows from the database, including a newly linked contact. The second is that the refresh header stops afterwards. The last is that tapping the first contact row opens `FriendsHPWeiboListActivity` for that contact and not its neighbour, and that tapping the recommend header does not.